The iterator over the patientEJB_address CMR collection of AddressEJB only rejects use when the collection was created inside a transaction and is now used with no transaction. If it is used inside a different transaction, or created outside one and then used inside one, nothing stops it. Any use in a transaction other than the creating one should raise the existing "accessed CMR collection in different transaction" IllegalStateException, so stale collections cannot be read across transactions.

Right now checkTransaction gets the current Transaction from TransactionHelper and handles only the cases where tx is null. Both null returns quietly. A null tx with a non-null __WL_createTxId throws an IllegalStateException built from EJBLogger.logaccessedCmrCollectionInDifferentTransactionLoggable. When tx is non-null, none of the conditions I see match, and the comment says so outright: an active transaction is never compared against __WL_createTxId. That gap is the bug. A collection from transaction A can be walked inside transaction B. A collection built outside any transaction can also be used inside one.

I'm adding a third branch for a non-null tx. It throws when __WL_createTxId is null, or when it does not equal tx.getXid(). I test for null first so that equals is never called on null. The branch reuses the same logger message and exception type, so callers see one failure mode. The class and method comments also need to change, to say the check now requires the transaction to be the creating one.

The code after the chain, which presumably handles the matching-transaction case, can stay as it is. Tests should cover five cases. Both null passes. Created in a transaction and used with none throws. Created outside and used inside throws. Created in A and used in B throws. The same-transaction case, with a matching Xid, should still work.